The static dialog helpers in SLGimbalROH name their Context parameter mContext. That is the member-field prefix convention, so a reader of showROHAreaDialog, showMaybeLaterDialog or showGenericDialog can easily think the code is using instance state when it only uses a passed-in argument. In static methods this is especially confusing, and it may shadow or be confused with a real field elsewhere in the class. I want these parameters named like ordinary locals so the code reads correctly. The dialogs, their buttons and the stored preferences must behave exactly as they do now.

Right now showROHAreaDialog takes a final Context named mContext. It uses that value to get the default SharedPreferences through getApplicationContext(), to build the Dialog, to create the Intent for CardViewPager and call startActivity, and to call showMaybeLaterDialog from both the "Not for this game" and "Not now" listeners. showMaybeLaterDialog also names its parameter mContext, reads the two roh_maybe_later strings from its resources, and passes it to showGenericDialog. That method does the same again, building its Dialog from mContext. All three are private static, so the name cannot refer to an instance field. The m prefix is just misleading. If the class has a real mContext field, the parameter hides it, and a reader can't tell which one is meant.

The fix is a plain rename to context in each of the three methods, plus every use inside their bodies. That includes the uses inside the anonymous View.OnClickListener classes, which capture the parameter because it is final. The parameter in showROHAreaDialog and showGenericDialog must stay final so those listeners still compile. showMaybeLaterDialog has no inner class, so it doesn't need final. I'm not changing behavior, the method signatures' types, or the "supress_dialog" preference key, misspelling included. Fixing that key would orphan the values users already have stored, and it belongs to a separate change.

I considered turning these helpers into instance methods that use a real member field. That would change how callers invoke them and bring lifecycle questions about holding a Context. Renaming the parameter is the smallest change that fixes the readability problem. The call sites pass a positional argument, so they don't care what the parameter is called and need no edits. I still need to check that each reference in the bodies is renamed, especially the listener bodies, so nothing quietly binds to a same-named field instead.

Since this is a pure rename, the important check is that the class compiles and behaves the same. The Yes button should still open CardViewPager and write false. "Not for this game" should show the maybe-later dialog and write true. "Not now" should show it and write false. The generic dialog's OK should still only dismiss. Any existing tests of these dialog flows should pass untouched.